The map marker helpers (AroundMarker, ViewMarker, MarkerFactory and their callers) expose the map SDK's marker type and marker click-listener interface under unclear names. Signatures such as addMarker() and the click callbacks are hard to read and hard to use correctly. Callers should see readable types for the returned marker and for click listeners. Marker behaviour must not change.

Today AroundMarker.addMarker() returns the SDK's marker type under the name hundredfortysixlvkufm_2. It adds the marker through options.map.g(iconOption) and registers a DidiMap.hundredfortysixouqdbtlm_2 whose onMarkerClick reads getOptions(AroundMarker.this).listener at click time. ClickListener.onClick takes the same unclear marker type. The SDK model now offers the marker as BaseMarker and the click interface as DidiMap.OnBaseMarkerClickListener, so I'm switching the import, the return type, the local variable, the anonymous listener and ClickListener.onClick to those names. I'm keeping the call shape and the logic exactly as they are. Wrapping the types in a local alias or adapter would add indirection for a pure rename, so I'm not doing that. hundredfortysixshtdnzvw_2 keeps its import for now; I'm not touching it.

The renamed types show up in public signatures, so every caller has to change together. That means ViewMarker's OnMarkerClickListener and addToMap, MarkerFactory's Builder.clickListener field and setter plus its add*Marker methods, and the marker fields and anonymous listeners in CommonMarkerManager and AroundMarkerManager. Other callers probably exist too and still need a search. addMarker can still return null, and the listener is still attached to the result of g(...) without a null check. Neither of those changes here. A compile of the whole module is the main check. A small test should confirm that clicking a marker still reaches a listener that was replaced after the marker was added.